The seeker test classes each rely on helpers on the `Seeker` test class for tapping a view and for creating an extra user. Other test suites in the project probably need the same basics, so these helpers should live in one shared place that any test can reach. That way each suite does not keep its own copy of the click and create-user logic. This file and its sibling seeker tests should move to the shared helpers. What each test does and asserts must stay exactly the same.

Right now this test drives the UI through `Seeker.tap(...)`. It taps the company row on the position screen, the recruiting-positions tab (`tv_ZPZW`) on the company screen, and the map entry (`ll_to_map`). Then it reads the next started activity from the shadow, or checks that a view became visible. The same tap helper shows up across the other seeker tests: position collection, invitations, delivery records, nearby, and job search results. `InvitationTest` also uses `Seeker.user("2")` to make a second member. None of this is specific to job seekers, so a shared `Accounts` class in the main test package, with `click` and `newUser`, is the natural home for it. The alternative is to leave `Seeker` as the owner and have other suites depend on a seeker-specific helper, which couples unrelated suites together.

In this file the work is mechanical. I add the `Accounts` import and replace each `Seeker.tap` with `Accounts.click`. Calls that are really about seekers stay on `Seeker`, such as `Seeker.position`, `Seeker.invitation` and `Seeker.names`. I need to confirm that `Accounts.click` does exactly what `tap` did: a plain `performClick`, or whatever touch simulation `tap` performed. If it differs, tests that check `getNextStartedActivity` or visibility straight after the click could change behaviour. I also need to check whether `Seeker.tap` and `Seeker.user` should be deleted or forwarded once every caller has moved, including callers in files I am not editing here.

There is no new behaviour to test. The real check is that the whole seeker suite still passes unchanged. That includes the intent extras (`companyId`, `ecd200`), the marker count, the camera latitude, the adapter counts, and the toast text in `PositionCollectionTest`, since all of them depend on the clicks firing just as before.